The ceremony query class for fetching question targeting refers to its GraphQL runtime pieces through short, unclear names: the root field builder, the response adapter wrapper, the JSON writer, the custom scalar adapters and the string value writer. That makes it hard to read and keeps it from lining up with the Apollo runtime API the sibling query classes are moving to. I want this query to use the same Apollo types and calls, while still serializing its firebaseId variable and parsing its response exactly as before.

Today FetchQuestionTargetingQuery builds its root field with `q71("data", API.apiType, ...)`, wraps its response adapter in `w54(..., false)`, and in `e()` writes the variable through `writer.g0("firebaseId")` followed by `b8.a.h(writer, customScalarAdapters, this.firebaseId)`. From their use, these names are probably a compiled-field builder, an object adapter, a JSON writer and the non-null string adapter. Nothing about the query's behaviour is wrong. The problem is that the names hide that, and the other ceremony queries (EventConnectionQuery, EventAnnouncementBannerQuery, WhoAmIQuery) are being moved onto the `com.apollographql.apollo3.api` types in the same way.

I keep the change mechanical so that it matches those siblings. `a()` returns `CompiledField.Builder` with `API.type`. `b()` returns `ObjectAdapter` over `FetchQuestionTargetingQuery_ResponseAdapter.Data`, still passing `false`. `e()` takes a `JsonWriter` and `CustomScalarAdapters`, calls `writer.name("firebaseId")` and then `StringAdapter.toJson`. The method names `a`, `b`, `c` and `e` stay as they are, because they are the overrides the supertype expects. Renaming them, as the gateway's EventSchedulePrivacyQuery does, would also mean changing the interface. I also drop the `u76` and `v76` imports, so the class's declared supertype still needs a look to make sure it resolves.

A test should serialize a query's variables and check that the output holds the key `firebaseId` with the given string. It should also confirm that `a()` still roots at `"data"` with the event selections, and that two instances with the same firebaseId stay equal.